The order detail screen has fallen behind the code around it. It still reaches into the view model's old premium-service helper, still uses the older confirm dialog, and still reads the old pay-type value when deciding whether to re-check payment on resume. It also emits a "refresh" event that the view model's event type does not define. The screen should work against the current view model and shared dialog APIs and behave as it does now. The offer and schedule prompts, the inquiry input, verification and the Alipay resume rule should all be unchanged.

The activity shows its prompts with `ConfirmDialog`: the schedule-synced notice and the offer confirm, reject and cancel prompts. Each is gated by a `showing` flag and takes `content` or, for the reject prompt, `annotatedContent`. All offer and inquiry work goes through `viewModel.premiumServiceHelper`. That covers the flags, `premiumServiceDM`, `inquiryInput`, `offer`, `verifier`, and `confirmOffer`/`rejectOffer`/`cancelOffer`/`submitInquiry`. In `onResume` it reads `viewModel.payType.value`, returns early for `PayType.ALIPAY`, and otherwise calls `checkOrderStatus`. After a verification it emits `OrderDetailEvent.Refresh`, but that sealed class currently has no `Refresh` case, so the screen cannot build as it stands.

Most of the fix is in this file, with one addition to the view model. I add `Refresh` there as an `object`, because it carries no data, with a short doc comment saying it reloads the order after an offer or a verification. I still need to check how the event collector handles `Refresh`, and that whatever emits it elsewhere uses this same case. In the activity, every `premiumServiceHelper` access moves to `viewModel.actions`. The premium service and offer become `getPremiumService()` and `getOffer()`. The inquiry input state becomes `orderState`. The offer flags, `verifier` and the offer/inquiry methods keep their names. I change names only and keep each call site's behaviour as it is. That means `loadMoreMedia` still caps images at 20 in total, and an empty media selection is still ignored.

For the dialogs I switch to `app.dialog.BaseAlertDialog` rather than keeping `ConfirmDialog`. The surrounding code seems to be standardising on it, and `ConfirmDialog` is probably on its way out; I need to check whether other screens still import it. The parameters map as `showing` to `shown` and `content` to `title`. The confirm text, cancel text and `onConfirm` handlers stay the same. The reject prompt is the awkward case. It used `annotatedContent`, so its text becomes an `AnnotatedString` `message`, which needs an empty `title`. I must check that an empty title does not leave a blank header gap. Moving every plain string into `message` would also work, but `title` is the form this dialog seems built for, so the short prompts stay as titles.

For the resume check, the pay choice now lives in `selectedPayOption`. The type to compare is `selectedPayOption.value?.payMethod?.methodType` against `PayChannel.ALIPAY`. The safe-call chain matters. If nothing is selected, or the option has no method, the type is null, and null never equals `ALIPAY`. So the status check still runs, which matches the old case where `payType` was null or not Alipay. The comment about Alipay being checked only through the `PayLauncher` callback still holds and stays.

I keep two edge cases as they are. The offer route still returns early when `orderDetail` is null. The offer info stays null when `getOffer()` returns null. I also need to confirm that `verifier` on `actions` is still nullable, so the `?.verify` call keeps skipping quietly when there is no verifier.

A test should pin down the resume behaviour. With an Alipay option selected, `checkOrderStatus` must not be called. With another channel or no selection, it must be. Each of the three offer dialogs should appear when its `actions` flag is set and call the matching `confirmOffer`, `rejectOffer` or `cancelOffer`. The reject dialog should show its message text. A successful verification should emit `Refresh` and lead to a reload. Media added through the picker should end up in `actions.orderState`.